The video player screen has a private helper called saveProgressAndStop, but it only records the current playback position and never stops anything. Stopping and pausing are done by its callers. The misleading name makes readers think playback ends when it is called. Rename it so the name matches what it does, keep the comments that refer to it accurate, and leave behaviour unchanged.

Today saveProgressAndStop checks that exoPlayer is non-null and movieId is not -1. It then reads the current position and passes it to Validator.savePlaybackProgress. The method itself pauses nothing and releases nothing. Each caller handles that part. In onPause, setPlayWhenReady(false) runs before the save. At the end of the trial, the save is followed by the block that stops and releases the player. An inline comment there warns that the save must come first because it needs a non-null player.

I could make the method live up to its name by moving the stopping into it. But the two callers want different things: onPause only pauses, while the trial-end path releases the player. A single combined method would either release the player on every pause or need a flag. Renaming it to saveProgress is simpler and describes it honestly. Both call sites change, and so does the intent-extras comment that mentions the old name. No behaviour changes, so a test should confirm that progress is still saved on pause and before release, and that saving is skipped when movieId is -1 or the player is null.